When a viewer tries to send a gift with an empty wallet, the live room opens the wallet screen as expected. Pressing back from the wallet, though, does not reliably return the viewer to the live stream still playing. Back from the wallet should leave the wallet and show the stream page with its player in the playing state. It matters because a failed gift should not cost the viewer the stream they were watching.

Right now the live pager's adapter, LiveStreamPagerAdapter, takes a FragmentActivity and builds its FragmentStateAdapter from the activity's support fragment manager and lifecycle. The stream-list tabs observer takes the activity's fragment manager the same way through requireActivity().getSupportFragmentManager(), though it pairs it with the fragment's own lifecycle. So the pages are probably owned by the activity rather than by LiveStreamParentFragment. When navigation swaps the parent out for the wallet and then back, those activity-owned page fragments likely outlive or fall out of step with the parent's new view, and the player page doesn't come back playing.

I'll have the adapter take the hosting Fragment and use the super(fragment) constructor, and have the tabs observer use getChildFragmentManager(). Then the pages follow the parent's child fragment manager and lifecycle and are torn down and restored with it. Patching the player state on resume would only hide the ownership mismatch. ExploreChildPagerAdapter overrides getItemId with position + 1000000, so it also needs containsItem to match: true for ids from 1000000 up to, but not including, 1000000 + getItemCount(). Otherwise state restore may treat every stored id as stale. In the test opensTheWalletForAGiftWithoutCoins, after asserting the wallet is shown, I'll press back through the OnBackPressedDispatcher and wait until the wallet is gone and page(activity) has a player in Player.State.PLAYING. Then I'll assert both conditions.